The builder that rr5.c0() returns is typed as the opaque name qr5 in NumericIncrementTransformOperation and in other transform code. Readers can't tell that it builds a Firestore value. The builder type should carry a descriptive name so the transform logic reads clearly.

In NumericIncrementTransformOperation, each branch makes a builder with rr5.c0(), sets a long through j(...) or a double through i(...), and casts the result of c() back to rr5. That covers the non-numeric fallback to 0L, the saturating long sum, and the two double sums. The local variable type qr5 says nothing about its role. The same pattern shows up in ListMerger, MinOperator and MultiActionCallback, so the type should be renamed where it is declared and at every use site. Local aliases or comments in each file would not fix it in one place.

This is a pure rename. The arithmetic, the overflow clamping to Long.MAX_VALUE, the zr5 checks and the casts all stay as they are. Remaining references to qr5 still need to be searched for, since more files are involved. The existing increment tests should simply still pass. No new behaviour needs to be pinned down.